The analytics helper that wraps Umeng event reporting writes its debug and error output through a class whose name and methods are unreadable (Oo0_2 with methods such as Oo0〇8 and 〇oOOo8). Nobody can tell from a call site what level a message goes out at, and searching the codebase for logging is hopeless. The same calls appear in the video settings screens and the tutorial details page. I want every one of these calls to go through the project's readable logger, at the same levels as now, so that logging is consistent and easy to follow.

UmengUtil is a set of static helpers: exportEvent, exportEventLog, the creation-success event, the user-use event that chooses VIP_USER_USE or USER_USE from VipManager.getInstance().isVip(), enterEvent, extractEvent, saveEvent, timeEventMap and useEvent. Each one except the creation-success event builds a message, logs it, passes it to event() with BaseApplication.getInstance2(), and wraps everything in a try/catch that logs e.getMessage(). The logging calls go to Oo0_2, imported from a package whose name is also unclear, through two methods, Oo0〇8 and 〇oOOo8. From how they are used, the first probably logs the outgoing event text and the second handles caught exceptions. The names say nothing about level or purpose, and that is the real problem.

The project already has logging.core.util.Logger, and the other classes being cleaned up at the same time move to it. In TutorialDetailsActivity, VideoSettingFragment and VideoSettingActivity the same unclear calls become Logger.d for Oo0〇8, Logger.i for 〇oOOo8, and Logger.error for the two-argument O88 call. I follow that mapping exactly so that every file translates the old calls the same way. Changing log levels while renaming would mix two decisions in one change. If the exception handlers in UmengUtil should log at error level instead of info, that is a separate choice.

I considered keeping Oo0_2 and adding a readable alias over it, or fully qualifying the calls the way TutorialDetailsActivity did inline. Both leave the unclear class in place, and the inline form is exactly what makes call sites hard to read. A plain import of Logger with short d and i calls is the cleanest option and matches the neighbouring files. The Oo0_2 import goes away, because nothing in UmengUtil needs it once the calls are switched.

The message text stays exactly as it is. That includes the "点击事件 页面:" prefix, the literal "false" appended in exportEvent and exportEventLog, the "isVip: " line and the "timeEventMap:: " prefix with GsonUtils.beanToJson(map). Anyone who filters logs by those strings should see no difference. The event() calls, their keys and the VIP branch are untouched. One edge case needs checking: in the catch blocks, e.getMessage() can be null, so I need to confirm that Logger.i accepts a null message without throwing. A throw there would escape the handler and defeat the purpose of the try/catch around analytics. I should also make sure Logger.d can take the possibly long JSON that timeEventMap produces, or truncates it without failing.

Beyond this file, the other callers of Oo0_2 across the project probably need the same treatment. The sibling files show the adapter and manager calls being renamed at the same time, for example O00O0O becoming setList and requestFontList becoming fetchFontList, so the project needs to compile as a whole once everything is switched. I will search for any remaining imports of the old package. If nothing uses it afterwards, it can be dropped from the build in a follow-up.

For tests, the useful checks are behavioural. Each UmengUtil method should still return normally when event() or the application instance throws, which means the catch path works with a null exception message. Each method other than the creation-success event should log the same text through Logger.d before reporting. The user-use event should still pick VIP_USER_USE or USER_USE according to VipManager. A small test with Logger captured or stubbed can check the message strings and levels directly, so the one-to-one mapping cannot drift later.